Two problems on every screen built on the shared base activity. Hiding the soft keyboard sometimes makes it pop back up instead of staying closed. Screen time tracking undercounts after an activity is paused and resumed, because the active period and the periodic timer are not restarted on return. The keyboard should stay hidden, and time on screen should be counted correctly across pause/resume cycles.

The keyboard-hiding helper calls hideSoftInputFromWindow and then immediately calls toggleSoftInputFromWindow with show flags of 2, which the comment describes as HIDE_NOT_ALWAYS. A toggle right after a hide can reopen the keyboard. That defeats the purpose of the helper. I'll drop the toggle and keep only the hide. There's no reason to toggle at all when the intent is to hide.

For timing, onPause computes timeSpent as the seconds between lastActiveDate and now, then records it. Per the existing comment, the span starts at the last onStart or periodic flush. onResume only calls super, so nothing resets lastActiveDate or restarts the tracker after a pause. I'll make onResume set lastActiveDate to now (same format/parse round-trip as onPause) and call startTimeTracker. I'll also fix the onPause comment to say the span starts at the last onResume.

That round-trip likely drops sub-second precision; keeping it the same on both sides keeps the values consistent. I still need to check whether onStart or onCreate also sets lastActiveDate or starts the tracker. If so, the first resume could start a second timer or double-count, and startTimeTracker should probably be idempotent.

Tests should cover:
- pause, then resume, then pause again records only the second active span;
- hiding the keyboard leaves it closed.